The roulette wheel screen is hard to read because many names do not describe what they hold or do. The shared spin state is called a "reward manager". A constant named like a 100-degree angle is really the spin count that triggers the guaranteed 250 prize. The handler called after the wheel stops is named as if a reward had already been received. The prize-claim callback talks about a "spin cost", and the "get more" button handler is named after tasks. Please rename these so the code says what it means, with no change in behaviour.

Right now `spin` reads the attempts and count from a field called `rewardManager`, which is a `SpinState` declared in `CountdownActivity`. It compares the count against `WheelSection.ANGLE_100` to decide whether this spin is forced onto `PRIZE_250`, and resets the count to 0 after that spin. Nothing treats `ANGLE_100` as an angle. The section boundaries in `onRewardReceived` are raw literals (0, 45, 90, 135, 180, 225), even though `ANGLE_45` through `ANGLE_180` already exist. So the only constant named "100" means a spin count, and the real angles are spelled out by hand. That is backwards.

The core fix is naming. I'll rename `ANGLE_100` to `PRIZE_250_SPIN_COUNT` and use the existing angle constants in the section checks. The value 100 stays the same. I'll leave 225 as a literal because no constant exists for it, and adding one is beyond a rename. `onRewardReceived` becomes `onWheelStopped`, since it runs from `onAnimationEnd` and decides between a prize and an extra spin. `onSpinCostConfirmed` becomes `claimPrize` and its parameter becomes `prize`, because it calls `refreshState()` and then `earnCoins(this, prize)`. The local `damboraType` becomes `section`. In `checkSection`, the boolean named `checkSection` shadows the method name, so I'll inline the condition.

`onNoTasksClicked` needs care. In this activity it handles the "get more" button on the "sorry, no attempts" alert and just calls `onBackPressed()`, so I'll call it `onGetMoreClicked`. The slots activity has a handler with the same name for the same purpose, so it should get the same new name. `CountdownActivity` also passes `this::onNoTasksClicked` to the watch-video dialog. That is a different dialog, so I'll name that reference `onWatchVideoClicked`. I still need to check how the subclass methods relate to that base reference and make sure no override link breaks when the names split.

I could keep `rewardManager` and add a comment instead. But the field is declared in `CountdownActivity` and used by both games and the tests, and a comment would not fix any call site. I'll rename it to `spinState` in the base class and touch every user: `updateLifeImages`, `updateTimerState`, both activities, and the tests that reach in directly. The private `adManager` holds a `ClaimManager`, so `claimManager` fits better. The slots activity has the same kind of mislabels: `grantPendingSpin` really starts the reels and `onAdClosed` really runs after the reels stop. I'll fix those there too, along with the fully qualified `android.os.Handler` usages.

Behaviour must not move. The section checks keep the non-short-circuit `&` and the exclusive-lower, inclusive-upper bounds. The extra-spin band is still above 180 and up to 225, and it still adds one attempt, updates the hearts and refreshes state without opening a prize dialog. The forced 250 spin still happens when the count equals the threshold, and the count still resets to 0 then. Spin 0 is still forced onto `PRIZE_50`.

The existing tests should only change in the names they use. The degree table (30→1, 60→250, 100→10, 150→50, 250→3, 300→20, 330→5) calls `onWheelStopped` and pins one degree inside every section. The case at 200 pins the extra-spin path: the attempt count rises to 4 and no new dialog appears. The hundredth-spin test sets the count to 100 and expects a 250 prize and a reset to 0. It then sets the count to 5 and expects 6 afterwards, which pins that the threshold constant still means a count. The cooldown tests confirm the base-class rename did not disturb the start-time logic.